Saving an alert rule should be able to run as a standalone coroutine body outside the edit screen's view model. That body needs the same repository, must publish its outcome on the same event stream the screen already observes, and must turn a newly created rule's result into an event exactly as the view model does today. That includes asking about notifications only for the user's first alert, so the save path cannot drift from the existing behaviour.

Today AlertEditViewModel keeps its AlertRuleRepository private and its MutableSharedFlow of AlertEditEvent private behind the read-only events. The mapping from a SaveResult to an event is done by toEvent, which turns SaveResultRejected into a RejectedMessage message and SaveResultError into ErrorMessage.fromError. An outside save body can reach none of these. I could copy the mapping into that body, but then the rejected and error branches and the first-alert gating would live in two places. So I'm widening access instead, and only to internal. The repository becomes internal. An internal eventsFlow returns the very same _events instance, so anything emitted there reaches existing subscribers of events. A small suspend handleCreateResult takes an AlertOperationResult of AlertEvaluationOutcome plus the isFirstAlert flag, wraps the result with SaveResult.of and delegates to toEvent. That keeps one mapping.

Edits never go through this helper. The caller decides isFirstAlert, and for edits it should always be false. The caller also relies on stateFlow and isEditMode being reachable, which still needs a look. A test should pin down that handleCreateResult gives the same event as the view model's own save for a success, a rejection and an error. It should also check that the notifier is consulted only when isFirstAlert is true, and that an event sent on eventsFlow is received by a collector of events.